When someone leaves the download-management screen and comes back, it registers another receiver for "downloadUpdate" each time. It should hold one receiver until the screen is destroyed. The list of queued download ids should also reflect only the current queue. Stale ids keep a failed course looking like it is still pending.

Right now onStart builds a fresh DownloadDelActivity$DownloadReceiver and IntentFilter and calls registerReceiver every time it runs. A stop followed by a restart runs onStart again. That registers a second receiver while the first is still live, so broadcasts are handled twice, and the earlier one can probably no longer be unregistered at destroy. I'll guard the registration on receiver being null. Moving registration into onCreate would also work. The null check keeps the existing onStart structure, though, and matches how BaseTabActivity and ChapterActivity are being fixed. Whatever unregisters the receiver still needs a look, to be sure it pairs with this single registration.

loadIdList appends the entry sizes from getCourseList to idList but never clears idList first. When it runs again after a download fails and leaves the queue, the old id survives and the row still reads as queued. Clearing idList at the top fixes that. One test should run setup, pause, stop, restart, start, resume and find exactly one extra "downloadUpdate" receiver, then none after destroy. Another should check that a failed course leaves the managed queue.